The debug logging in this dialog web-view activity still goes through the old tag-builder style, Logger.tag(TAG).d(...). The rest of the codebase is moving to a single set of level-named logger methods that take the tag as their first argument. This class should follow that convention so logging stays consistent and the old style can eventually be retired.

Today, when DEBUG is set, the activity logs in three places: in onProgressChanged (a message with newProgress appended), in onReceivedError, and in the timeout Runnable's run() just before it sets timeout and hasError. Each call chains Logger.tag(TAG).d(...). Other classes are already moving from short or inconsistent forms like Logger.d, Logger.i, Logger.e, Logger.log and AdLogger.warn to Logger.debug, Logger.info, Logger.error and Logger.warn with the tag passed first. This file is one of the holdouts.

I'm switching each call to Logger.debug(TAG, message) and keeping the same TAG and the same StringDecoder.a(...) message expressions. The DEBUG guards stay, so nothing new is logged in release paths, and the progress/close-button logic, hasError and timeout handling are left as they are. This is a straight call-site migration, not a new wrapper. Whether Logger.tag can then be removed depends on other callers, which I still need to check. There isn't much to test here beyond compiling and confirming that debug builds still log at debug level with TAG when progress changes, an error arrives, or the timeout fires.